The audio and video encoders share one MediaMuxer, and each adds its track from its own thread as soon as its output format is known. When the two calls overlap, one track can be lost or both can get the same index. Both tracks should reach the muxer with distinct indices.

Today BaseEncoder.addTrack holds only this.lock, which belongs to each encoder. Two encoders therefore never exclude each other around muxer.addTrack, and that call is not thread-safe. My plan is to wrap the call in a synchronized block on this.muxer. The muxer is the one object both encoders share, so it needs no new shared lock. The existing catches for IllegalArgumentException and IllegalStateException stay where they are.

The race window is tiny, so a plain concurrent test would almost always pass. To widen it, I give the CountingMuxer shadow a volatile firstTrackWaits flag. When the flag is set, nativeAddTrack sleeps 300 ms before it returns index 0. The second thread then reaches the muxer while the first is still inside addTrack, probably before the wrapper finishes its own bookkeeping. The sleep runs only for index 0 and only when the flag is set. RecordingHost.setUp must reset the flag so that other tests are not slowed or skewed.

The test builds one audio worker and one video worker on a single muxer and sets each one's outputFormat. It calls addTrack from two threads, then joins them and releases everything. It asserts that the two trackIndex values sum to 1, which means one encoder got index 0 and the other got index 1.